The grid-search test in GridFragmentTest is flaky. Opening the grid loads a full organisation list that also ends in "到底了", so the search helper can return that first list instead of the filtered results. The search assertions should check only rows that match the name.

Right now the setup waits for the overview UI to be visible and then stores gridView(). The search helper types the name into cx_et, clicks cx_btn, and waits until rows() contains "到底了". The first list, loaded by open and holding every organisation, also ends in that footer. So if the search response hasn't replaced it yet, the wait passes at once and the test reads the wrong rows. Whether it fails depends on timing.

I'll fix it in two places. First, open will wait for the first list's footer, so that list is fully in place before any search begins. Second, the search wait will also require every row to either contain the name or be the "到底了" footer. I considered only clearing the list before searching. I'd rather not rely on adapter internals, and the row condition states the real expectation directly. One edge case: if a matching organisation's name also appears in unrelated rows, the check still holds, because it only rules out rows that don't contain the name.